The instructor dialog's view model state is updated through a cryptically named `l` call on its mode LiveData, unlike the readable LiveData API. Mode changes, like unlocking editing or returning to viewing after a save, should read as plain `setValue` calls for maintainability and consistency.

In the click listener, a click in viewing mode sets the view model's mode to EditMode.EDITING. When editing, the listener reads the name. If the name is valid and isFirstLoad is false, it switches mode back to viewing. Both writes go through `mode.l(...)`, a method whose name tells a reader nothing. Reads in the same listener already use `getValue()`. The same opaque `l` and `e` calls turn up on other view models' LiveData fields across the project, so the rename is probably wide. I'm keeping it purely mechanical so the behaviour stays the same.

I'm calling `setValue` rather than `postValue`. The listener runs on the main thread, and `setValue` updates synchronously, as the current writes presumably do. `postValue` would defer the update and could reorder it against `finish()` or later reads. I still need to confirm that `l` really is the synchronous setter on MutableLiveData. A test should check that a viewing-mode click makes mode read EDITING at once. It should also check that a successful save with isFirstLoad false makes mode read viewing.